Push messages sent from the Firebase console carry only a title and body, with no data payload. The messaging service is only covered for data-driven notifications that open specific screens. We need to be sure such plain notification messages are still posted with their text instead of being dropped.

The current test in MyFirebaseMessagingServiceTest covers messages that route to particular screens. It checks that each posted notification's content intent opens the expected screen for a signed-in user. Then it moves on to onNewToken and the stored "regId". Nothing exercises a message with no data map, which is what the console produces. That path probably skips whatever routing depends on data keys, and it may post nothing or crash. I should check how onMessageReceived handles a message whose data is empty but whose notification part is set, and fix it if it does not post.

For the test, I build a RemoteMessage from a Bundle using the console-style keys "gcm.n.e", "gcm.n.title" and "gcm.n.body", and pass it to onMessageReceived. Through the shadow NotificationManager I take the last posted notification and assert that its EXTRA_TEXT is "New note". Looking only at the newest notification keeps the earlier screen checks from interfering. The comment also says the notification should show under its own title, so I may want to assert the title too.